The navigation menu handler sets CustomerListActivity.dataFrom and CheckoutActivity.dataFrom to the bare numbers 0 and 2. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The values should say in words which screen the user comes from, and the behaviour should stay the same.

In the menu handler, picking "Customers" sets CustomerListActivity.dataFrom to 0, and picking checkout sets CheckoutActivity.dataFrom to 2 before each activity starts. Those activities probably branch on dataFrom to decide how to behave. Nothing at the call site says what 0 or 2 means. Other places in the codebase are moving their literals onto named constants on CommonFunctions, such as AppointmentStatus.PersonalOff in place of 9. So I use CommonFunctions.NavigationFrom.fromCustomer and NavigationFrom.fromCheckout here instead of writing local constants or comments.

The key point is that the values cannot change. fromCustomer must still equal 0 and fromCheckout must still equal 2, or the receiving activities will quietly take the wrong branch. dataFrom is probably an int field, so NavigationFrom should hold int constants, not an enum. Otherwise I would also have to change the field types and every comparison. I still need to look at the reads of dataFrom inside CustomerListActivity and CheckoutActivity, and at other places that assign it, so they can use the same names. A simple test should check that the constants have the values 0 and 2.